There is no test showing what happens when a player's inbox loads empty and a message shows up on the server afterwards. Pulling the list down should bring the new message in: the list should become visible, the empty-state view should disappear, and the new row should show its title. Without coverage, the screen could get stuck on the empty state after a refresh and nobody would notice. I want this flow pinned down as an end-to-end scenario in the account jobs tests.

The messages tests in AccountJobsTest already sign in through meTab, open MessagesActivity from the main screen and check rows or error text against the fake backend held in state(). None of them start from an empty inbox and then refresh. So the path from the empty state back to a populated list is never exercised. That transition is the risky one, because the activity has to undo the visibility it set for the empty case.

To get an empty inbox for dave I take the welcome record, id 5005, out of the stored messages array before signing in. I wait until empty_state is visible, then put the record back. The fake server probably reads this shared state from another thread, so I add it inside a synchronized block on state(). Triggering the pull is the awkward part. SwipeRefreshLayout has no public method that fires its OnRefreshListener, and setRefreshing(true) only changes the spinner without calling the listener. So I read the private mListener field with Robolectric's ReflectionHelpers and call onRefresh directly. That matches what a real drag does. Faking a touch gesture would be more brittle.

The test needs to pin three things once the adapter reports exactly one item. The RecyclerView is VISIBLE, empty_state is GONE, and row 0's message_title reads "Welcome to the arena". I wait on the item count instead of asserting right away because the reload is asynchronous. I also check that the adapter is non-null, since it may not be attached until data arrives. The only imports needed are SwipeRefreshLayout and ReflectionHelpers.